Read events are stamped with a time that ends in 'Z', as if it were UTC, but the time is actually the device's local time. On a device behind or ahead of UTC the server therefore gets times that are off by hours. Timestamps should be true UTC wherever reads are logged, including face-recognition reads. Separately, a pending manual code that is accepted is replayed when the screen binds again. It should be handled only once.

The read event timestamp comes from a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is only a quoted literal, and the formatter uses the default time zone. On a device set to GMT-03:00 the string therefore says UTC but holds local wall time. I could switch to a zone-offset pattern, but the server probably expects this exact shape. So I keep the pattern and set the formatter's timeZone to UTC. The face-recognition fragment builds its event the same way and needs the same fix. The test should scan with the default zone moved to GMT-03:00, restore the zone in a finally block, and then parse the stored timestamp as UTC. That parsed time must be within a minute of now.

In bindView, pendingCode is cleared only when it is null or when readCode rejects it. When readCode accepts it, pendingCode stays set and the next bind replays the read. I copy the code into a local and clear the field before calling readCode, so both paths consume it. pendingCodeType is still cleared only on the path where the normal screen setup runs.